The shared Robolectric test base only serves tests in its own package. Its helpers for launching the sign-in screen, signing in, running the data service and querying the on-device database are package-private, so a test for the background data service in the service subpackage cannot use them. The tests also have no way to wait until every running AsyncTask has finished, and no way to change rows in the app's database directly. We want fuller coverage of the main drawer screen and the data service, reusing the same setup, without each test class copying those helpers.

The abstract test base already carries most of what the new tests need. It gives access to the application and can launch the login activity, type credentials and wait for the next activity. It can start the service the app launched and wait until vehicles are stored. It reads counts and single values from rajatrackerv2.db under DEVICE_DIR, and it pulls recorded URLs out of a WebView shadow. All of these are package-private, though, and the planned data service test sits in the service subpackage. It imports AppTestBase and R from the parent package and calls launch, runService, count, value, app and others. So each helper the subclasses touch becomes protected: app, waitFor, launch, signIn, nextActivity, runService, count, value and the static urls. I can leave them package-private and put the service test in the parent package, but then the test is not in the package of the code it exercises, and I prefer it there. Making the helpers public would widen them more than a subclass needs.

The second need is timing. waitFor idles the main looper and checks a condition, trying up to 1000 times before it asserts "timed out". That only works when I know a condition to wait for. Some scenarios have none. One is a test where an unknown API key must lead to no vehicles being stored, so the check is a count of zero, which holds from the start. Another is pausing after the demo sign-in before tampering with the database. For these I add a settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. It then idles the main looper once more, so onPostExecute callbacks posted by finished tasks actually run.

Some edge cases matter here. The cast is only valid if THREAD_POOL_EXECUTOR is really a ThreadPoolExecutor under the Robolectric SDK in use. That is true on stock Android, but it is worth confirming against our configuration. Tasks started through the serial executor are handed on to the thread pool, so they should show up in the queue or active count too. A task that posts work which starts another task could leave that new task running after the final idle. A caller who cares can call settle again.

The third need is a way to put the database into a chosen state. The minute-refresh test clears alamat and latitude on every vehicle, then advances the looper by 60 seconds and expects the service to fill them in again. The unknown-key test rewrites the apikey in username. A small write helper opens the same rajatrackerv2.db file OPEN_READWRITE, runs execSQL and closes the handle. It has no try/finally like count and value. A failing statement throws straight into the test, which is acceptable for a test helper. Because the handle closes right away, the app's own connection should see the change on its next query, though that depends on how the app holds its database and still needs checking.

The android.widget.Button import is unused, so it goes. AsyncTask and ThreadPoolExecutor are imported for settle.

The tests that lean on this are the drawer screen tests and the service tests. The service tests cover stored vehicles, sub-users, POIs and areas, the periodic refresh, the unknown key, the boot broadcast starting the service, and the urgent popup. The existing login tests gain cases for a wrong password, the demo sign-in and a stored user who skips the form. These tests are what show the base class changes are right: if settle returned too early, the zero counts after the unknown key would pass even while a task was still writing.